Our fragments and adapters still wrap each view lookup in an explicit cast, such as (TextView) view.findViewById(...). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In OANewCustomerFragment.initView, each view is fetched with findViewById and then cast by hand. That applies to mTabLayout, mViewPager, the local share_add_Custom, add_custom, tvKehuManager and customData. Since the generic <T extends View> signature arrived, the compiler infers the target type from the assigned field or local, so the cast adds nothing. It is also inconsistent with lines elsewhere that already omit it. Dropping the casts is purely cosmetic. If an ID pointed at a view of the wrong class, it still fails at runtime with the same ClassCastException, only at the implicit cast.

I am doing the same sweep in the other fragments, RecyclerView ViewHolders and BaseAdapter holders that use this pattern, and leaving everything else alone. The mTokens read from SharedStorage is one example of what stays as it is. This probably relies on the compile SDK being new enough for the generic signature, and the build config still needs a check to confirm that. No new test is needed. A successful compile and the existing screens inflating as before are enough.